The simulator state uses the names notchMin and notchMax, and several spareA* counters. The names say nothing of their real use. notchMin holds the randomly chosen signal aspect for scenarios 3 and 28. notchMax picks the variant for scenario 142. The scenario tests carry comments like "notchMin 2: no influence", which read as if they describe the throttle notch. I want these fields named for what they mean. The test comments should use the same words, so readers can follow which aspect each test sets up.

In SimTicker, notchMin is set to random.nextInt(3)+1 for scenario 3. vorSignalState is then derived from it as notchMin - 1. For scenario 28, lfSignalState takes that value when maxSpeed is above 40 and is 0 otherwise. After the emergency trigger, values 1 and 3 set train.warning and value 2 does not. notchMax only decides pzbMode for scenario 142: 2 gives pzbMode 0, anything else gives 1. Neither field has anything to do with the notch or its range, which is confusing next to the real notch field. The existing SimTicker comment also calls the scenario 28 target kSignalState, though the code assigns lfSignalState.

I'm renaming them to signalAspect and crossingVariant. I prefer this to adding comments, because every use site is then self-explanatory. The unnamed spare counters get names for their blink roles in the same pass. This is a pure rename, and the values, ranges and conditions stay exactly the same. Every reference in SimActivity and SimTicker has to move together. The fields are package-private, so anything else that reads them, probably the UI or the blink timers, still needs a check.

In ScenarioTest, the `rolling(intent, scenario, n)` helper is probably what sets the aspect, as value n+1. Only the comments change there, from notchMin k to signalAspect k. The assertions already pin the behaviour: aspect 1 gives vorSignalState 0 influence, aspect 3 under signalsystem 2 gives state 2, aspect 2 has no influence, and aspect 2 in scenario 28 gives lfSignalState 2. They should pass unchanged.